Screen-size and dp helpers are scattered across several utility classes, such as DensityUtil and ScreenUtils. Dialogs like MaterialAdDialog depend on these overlapping classes. All callers should go through the one consolidated comm_lib density helper, so screen measurements behave the same everywhere and the duplicate helpers can be retired.

MaterialAdDialog sets its window to full width (-1) and gives it a height taken from DensityUtil.getScreenHeight(mContext). It pins the window to Gravity.TOP with a transparent background, and the edited attributes only apply once they go back through setAttributes. The dialog needs nothing beyond getScreenHeight. The work is moving this call site onto hy.sohu.com.comm_lib.utils.DensityUtils, the helper the rest of the codebase is converging on, and dropping the DensityUtil import.

This is a pure rename of the call, so the dialog's behaviour should not change as long as DensityUtils.getScreenHeight returns the same value as the old helper. I should confirm that with a look, especially around whether the status and navigation bars are counted. Other callers are migrating too, including places that used ScreenUtils. A useful check is that the ad dialog still covers the screen from the top with no gap at the bottom.